OnboardingFragment refers to its drawables, strings and layout by raw integer values such as 2131231540 and 2131558580. Nobody can tell which image, title or description each onboarding page shows. The numbers also point at the wrong resource, or at none, as soon as the resource table is regenerated. Each of the four pages and the fragment's layout should refer to its resource by name.

Right now newInstance-style setup switches on the page id, 0 through 3. Each case calls putResourceArgs with three hard-coded integers for an image, a title and a description, and onCreateView inflates layout 2131558580. These values only match the current build of the R class. Any added or removed resource can shift them without a compile error, leaving the fragment to show the wrong text or crash with a missing-resource exception. The fix is to use R.drawable.onboarding_image_N, R.string.onboarding_title_N, R.string.onboarding_description_N and R.layout.fragment_onboarding.

One thing needs care. The old ids do not pair numerically with page order: page 0 used title 2131887312 and description 2131887308, while page 3 used 2131887311 and 2131887307. I need to confirm which named string each value resolved to before I assume the title_N and description_N names line up with the pages. The R import probably already resolves here, but I should check it, since the adapter needs an explicit com.galroro.app.R import. The same cleanup is going through the binding classes and adapters. A test should check that each page id yields the expected named resources in its arguments.